The TWG API service classes (distribution service, job manager, device manager and the shared DB helper base class) pass a bare number, 5, as the component id in every trace entry, exit and debug call. Nothing says what that number means, and if the TWG API component id is ever reassigned, these classes will silently trace under the wrong component. I want every trace call in these classes to identify the TWG API component through the project's named component id, so trace filtering by component stays correct and the intent is obvious to readers.

Every public method in this distribution service starts with DMRASTraceLogger.entry(cvClassname, a method-name string, 5) and ends with the matching exit call. The debug traces, such as the "DevicePackage=" lines in the package lookups and the "Will issue: " SQL traces in the two delete methods, also pass 5 as their component argument, after the 524288L level mask. The same literal appears throughout TWGJobManager, TWGDeviceManager and the statement builders in DBManagingService. So the whole TWG API layer identifies itself to the tracer with an unexplained integer.

The problem is the literal, not the tracing. A magic number tells the reader nothing. It also duplicates a value that the project already defines centrally as a named component id. If that definition changes, or another component happens to share the number, these classes go on tracing under 5, and anyone filtering traces by component loses or mixes up TWG API output without any compile error. I will replace each 5 in the component position with COMP_TWGAPI. The base class implements DMRASConstants, and this class implements a TWG API constants interface, so the name is probably in scope without any new imports. I still need to confirm which interface declares it and that it is reachable from all three classes.

I considered a private static final field in each class holding the value. That would only move the magic number and multiply it by the number of classes. Referring to the shared named constant keeps one source of truth. I also considered wrapping the entry and exit calls in a helper that fills in the component. That would change every call site's shape and shuffle stack-based trace context for no gain. A straight substitution keeps the arguments, the method-name strings and the 524288L debug mask exactly as they are.

Whether runtime behaviour changes depends on the constant's value. If COMP_TWGAPI is 5, trace output is identical and this is purely about readability. If it differs, TWG API traces move to a different component bucket, which is the correction I want, but trace configurations that currently enable component 5 for this layer would need a look. I should check the value before assuming either outcome. Only the argument in the component position changes. The 524288L level values and every message string stay as they are, and no control flow, SQL building or exception path is touched.

This has to be done consistently across the layer, not just in this file. Every entry, exit and debug call in DistributionService needs the change, including the stub getWebPackagesFromDistributionID and both methods that trace under the name getJobDistributions. TWGJobManager and TWGDeviceManager need the same treatment, as do all the statement builders in DBManagingService: insertStatement, the selectAllStatement variants and selectRangeStatement. Any other TWG API class that still passes the literal should be found with a search and updated, so no trace call under this component is left with a bare 5.

For verification, the code should compile unchanged apart from the constant reference. A useful check is to search the TWG API sources for any trace call still passing 5 as its component. At runtime, a test could enable tracing for the TWG API component only, call something like getActiveDistributions, and assert that its entry and exit records appear under that component id. Then a debug-level call such as deletePackageDistribution should produce its "Will issue: " record under the same component.